In the live hall list adapter, the field holding the list of live hall entries is named `li`, and so is the matching constructor parameter. The name says nothing about what the list holds, which makes the adapter harder to read and maintain. The field and parameter should have a descriptive name, and the adapter's behaviour should not change at all.

LiveHallAdapter keeps a reference to the caller's list of LiveHallListVo in a private field called `li`. The constructor takes a parameter with the same name and assigns it by reference, and the javadoc says later changes to the list show up after notifyDataSetChanged. The field is read in getCount, getLiveItem and getView. The only problem is the cryptic name. I am renaming both the field and the constructor parameter to `liveHalls`, which matches the class and the element type. I am not renaming just the field, because that would leave `this.x = li` mismatched and still unclear at the constructor.

This is a pure rename inside the class. The field is private, so no other code can refer to it. The constructor's signature types do not change, so callers are unaffected. Every read of the field has to be updated: getCount, getLiveItem, the item lookup in getView, and getItem if it also touches the list, which I still need to check. The by-reference semantics stay the same. Existing behaviour is the test: the adapter should report the same count and items before and after.